The customer service screen still depends on helpers that are being retired from the common library. It shows messages through two different classes, ToastHelper and MessageUtils, and it schedules its network call through an old RxSchedulers accessor. Other screens in the app are moving to a single toast utility and a single scheduler transformer. This screen needs to follow them, so it keeps compiling once the old helpers are gone and every message looks the same. What the screen does for the user, including each message text and when it appears, should stay the same.

Right now CustomerServiceActivity imports ToastHelper and MessageUtils from commonlib.message. The permission-denied hint and the camera-failure hint go through ToastHelper.show. The two "sourcePath empty or not exists." checks in the file-chooser result handling go through MessageUtils.show(this, …). The getCustomerService request is composed with RxSchedulers.getIoMainScheduler() and then bindUntilEvent<CustomerServiceResp>(ActivityEvent.DESTROY). The dialogs and activities around it are moving to ToastUtils.showShort and RxSchedulers.IoMainScheduler.transformer(). Once the old entry points are gone, this screen is left behind and will stop building.

I'll point every message call in this file at ToastUtils.showShort, imported from commonlib.utils in place of the two commonlib.message imports. The text of each message stays exactly as it is. MessageUtils took an activity, ToastUtils.showShort does not, so I drop the `this` argument. The Chinese permission strings keep their escaped quotes and the `$deniedList` interpolation. I keep the same "short" duration the other screens use and don't add a second style. For the request I use IoMainScheduler.transformer(), which is the form the neighbouring files already use. One thing to check is whether bindUntilEvent still needs the explicit type argument. The other screens call it without one and let the compiler infer it from the observable, so I do the same here. If inference breaks anywhere, that will show up at compile time, not at runtime.

The edge cases are about behaviour, not syntax. The early return after an empty or missing sourcePath has to stay, so the callback path after it is still skipped. In the camera exception branch, cancelFileCallback() must still run after the toast, or the WebView's file chooser could be left waiting. The deniedList check still fires only when the list is non-empty. The DESTROY binding stays, so onData never touches mKeFuWeb after the activity is gone. The inline comment above the request already says this, and it remains true.

Beyond this file, any other callers of commonlib.message should probably be checked so the old package can be removed cleanly, and I should confirm that ToastUtils.showShort is safe to call from the places used here. A test should pin down a few things. Each of the four messages appears unchanged for its trigger: a missing source file, a camera launch failure, and denied permissions. The file callback is cancelled on the camera failure path. The customer service response is delivered on the main thread and not after the activity is destroyed.